The poster-making view model no longer builds against the updated shared list, adapter and parameter classes. The adapter base classes, the provider registration call, the paging base class's page-size hook, the gift parameter's boolean flags and a few gift-theme and selection-state helpers have all changed their shape. This screen needs to compile and work again against those APIs with no change in behaviour. Gift themes, template choice, send-word preselection, the one-per-person option and page size should all act exactly as they do now. Until it builds, the gift-poster flow cannot ship.

The view model builds two multi-type adapters, `adapter` and `secondaryAdapter`, from `MultiLayoutAdapter<ItemTypeProvider>`. Inside `bindItem` it lazily creates nested `BaseBindingAdapter<...>` instances for templates, gift contents and single-book gifts. For the gift list it uses a `NodeAdapter` that gets three `WishBookAdapterProvider`s. Paging comes from overriding `getPageSize()`. Gift loading reads `param.isVip`, `isContinueGift` and `isLimitOnePerPerson`, and theme helpers are reached as properties such as `copyWords` and `isMultiCopySelected`. The shared classes behind all of these have changed, so none of these references resolve any more.

The multi-type base is now `MultiTypeAdapter`, and I swap it in at both declarations with the same generic argument and the same `null` constructor argument. `BaseBindingAdapter` now takes the binding type as a second type parameter. These nested adapters only touch the generic binding, so `ViewDataBinding` is the right argument in every spot, in both the elvis fallback and the cast. On `NodeAdapter`, provider registration is now `registerProvider`. The three calls keep the same header, item and footer types and the same numeric layout ids. Those raw ids are unclear, but they are outside this task and I leave them alone.

The paging base class now declares `pageSize` as an abstract property instead of a getter method. I turn the override into a `val` with a custom getter that still reads `R.integer.loadSize` from the application resources on each access. A stored value is not an option here. The old method also read the resource on each call, and a getter keeps that.

On the parameter object, the Kotlin-style boolean names drop the `is` prefix, so every place that reads `isVip`, `isContinueGift` and `isLimitOnePerPerson` moves to `vip`, `continueGift` and `limitOnePerPerson`. Every write to the one-per-person flag moves too, including the one in `setAutoSelect`. `isMultiCopySelected` and `copyWords` are now functions, so they need call parentheses. `copyWords()` probably returns a fresh copy each time. That matters because the theme-change path calls `sections?.clear()` before assigning the new list. If it handed back a shared list, that clear would wipe the theme's own words the next time the same list was reused.

That `clear()` call is the one place where the selection state's types matter. `sections` is declared as a read-only `List<GiftSelectItem>`, and the call only works against a mutable list. So `BookSelectionState.sections` becomes `MutableList<GiftSelectItem>?`. That in turn means `copyWords()` must return a mutable list, and I still need to check that against the entity. I also need to look at any other caller that assigns a plain `List` to `sections`. All conditions stay exactly as they are. The theme request passes 2 for VIP and 1 otherwise. `allChecked` is true only when continuing a gift with one-per-person on. The flag is written back as multi-copy-selected AND selected. `getMyGifts` gets `true` only when a single book is multi-selected and the flag is set, and `null` otherwise.

A test should pin down three things. First, `pageSize` returns the resource integer. Second, the theme request passes 2 for VIP and 1 otherwise. Third, after `loadGifts` the one-per-person flag is true only when multi-copy is selected and the selection state is selected. A check on theme switching should show that clearing the old sections leaves the theme's own copy words untouched. Beyond that, the main check is that the module compiles and the three provider registrations still produce header, item and footer rows.